After a driver logs in, the location track does not start. The login answer carries the track service, terminal and track ids, but the login screen never keeps them. The track should start right after login, the same way it does once the personal page has loaded the driver's data.

At present, the login handler in LoginActivity reads the login answer and saves the phone, driver type and auth status through Constant. It ignores amapSid, amapTid and amapTrid. The denglu event that follows login is what starts the track, so it runs with no service, terminal or track ids in place. I will store these ids exactly as PersonalFragment does: Constant.setServiceId, setTerminalId and setTrackId, each given the string parsed with Long.parseLong. Reusing that path keeps one storage scheme for the ids, so there is no second way to hold them.

Each field is parsed only when it is non-empty, so a missing id leaves the stored value alone and does not throw. A non-numeric value would still throw NumberFormatException, which the surrounding JSONException catch does not cover. A test should log in against a backend answer that carries all three ids and check that they are stored and the track starts. A second case should check that empty ids are skipped without a crash.